In the product card composable, the title button's body style is held in a local of an unclear internal type named `TextStyle2`. Other composables use the standard Compose text style type. This card should be typed the same way, so the code reads consistently and passes styles without friction.

Right now PrimaryProductCardKt reads `LocalHolder.currentValue(composer).typography.body.regular` into a local typed as `TextStyle2`. It then hands that local to `ButtonComponents.TextButton` along with the collected title string and a fill-width modifier. The name `TextStyle2` is unclear and does not match the Compose text style that the typography value stands for. Several sibling screens hold the same kind of local: the connection error screen, the search field, the unavailable product section, the result card and the recommendations screens. They are all moving to `androidx.compose.ui.text.TextStyle`, and this file should follow.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the `bodyStyle` local. The value read and the call it feeds stay as they are. I don't touch `TextButton`'s signature here. That it accepts this type, and that `typography.body.regular` is typed to match, probably follows from the other files changing and still needs a check. The test is a compile plus a render check that the button's text keeps the regular body style.